The request-building helpers in Config carry confusing, misspelled names: loginRetvelMethod and regsitationRetvelMethod, a local called loginRetvelString even inside the registration builder, and a "deivceid" log tag. The dealer model feeding them uses a field named after its own value (BB) for the project code and a misspelled field (domostics) with a matching setter setDomositcs for the dealer type. This makes the code hard to read, search and maintain. The names should say what each thing is, with the XML sent to the server and runtime behaviour left exactly as it is today.

Config has two static builders. The login one takes the Dealersdetails singleton, formats an XML DealerData document with UserName, Password, DeviceID and Project, encodes it as UTF-16LE, and returns it Base64-encoded. The registration one does the same with many more fields. Both work. The trouble is the names: "Retvel" and "regsitation" are misspellings or unclear words, the registration method reuses a local called loginRetvelString, and the log tag reads "deivceid". When a method is called regsitationRetvelMethod, nobody can tell from the call site in UserManager that it returns the Base64 request body.

The model has the same problem. Dealersdetails declares `public String BB = "BB";` with a comment saying it is the project code sent as <Project>. The field is named after its value, so it looks like a constant and not a setting. The dealer-type value that goes into one of the registration slots is stored in `domostics` and set through `setDomositcs`. Both names are misspelled, and "domestics" describes only one possible value. RegistationActivity passes sType here, or "null" on the other paths.

I'll rename the builders to loginRequest and registrationRequest, and the shared local to requestXml. I'll fix the log tag to "deviceid", rename BB to project (the initial value stays "BB"), and rename domostics and its setter to type and setType. I'm not merging the two builders into one shared helper, even though the encode-and-catch block is duplicated. That would be a structural change, and I want this one to be a pure rename that can be checked line by line. For the same reason I'm leaving the format strings, argument order, xmlText wrapping and the literal "null" padding untouched.

The main risk is argument order in the registration String.format. It has a long list of positional %s slots, and I'm swapping two identifiers in place. I'll keep type and project in exactly the slots domostics and BB held, so every element gets the same value as before. The login format also changes only the project identifier, which now reads project. The Base64 flags and charset stay the same.

Callers have to follow. UserManager calls both builders, and RegistationActivity calls setDomositcs in three places: once with sType and twice with "null". All of these switch to the new names. Before finishing I'll search the whole project for any other references to BB, domostics, setDomositcs or the old method names, such as other activities or reflection-free serialization. Because the fields are public, anything reading them directly would break at compile time, so the compiler will catch most misses.

A useful test fills Dealersdetails with known values and captures the Base64 output of both builders. It should decode the output from UTF-16LE and assert the exact XML. It should check that Project is "BB" by default and that the type value lands in the same element position as before. Ideally it compares against output captured before the rename, so any drift in argument order shows up.